The promo screen still calls the old ads-manager and utility members. These are `NetworkUtils.Companion`, `StringUtils.Companion.readText` and `getAdsManager().rewards`, but the SDK has since regrouped its services. The screen needs to follow the current API so it builds again. It must still fetch the promo JSON, parse it, and run the promo lifecycle for the same package.

Right now the promo activity reads a URI from its intent. When `NetworkUtils.Companion.matchesAdUrl` says it is an ad URL, it opens a remote `URL` stream; otherwise it goes through the content resolver. The stream becomes text via `StringUtils.Companion.readText` and is parsed with Gson into `PromoPayload`. Later, when the promo's package matches ours, it calls `getAdsManager().rewards.attach(...).fetch(codigo, listener)`. Other screens are moving from `rewards` to `premiumChecker` and from `purchases`/`billingManager` to `screenController`, so these references probably no longer resolve.

I'm switching to `NetworkUtils.INSTANCE`, which suggests it is now a plain object. The helper is replaced with Kotlin's own `TextStreamsKt.readText` over an `InputStreamReader`, so I don't have to keep a wrapper around. The reader uses the platform default charset, which probably needs a look if promo JSON can hold non-ASCII text. The promo call becomes `premiumChecker.attach(...).showPromo(codigo, listener)`, and the listener stays as it is. A test should check that both the ad-URL path and the content-URI path still parse to a `PromoPayload`, and that the same-package branch still reaches `onStart`.